DocumentFragment, along with several other screens such as SlideShowActivity and the text editor classes, still looks up resource IDs through the com.privenex.polarisoffice6.AppResources class. The rest of the project is moving to the R class that the Android build generates. While some files use one and some the other, the codebase is inconsistent and tied to a class that is going away. I want DocumentFragment to refer to its strings, view IDs and colours through the generated R class. Behaviour must stay exactly the same: same dialogs, toasts, layouts and background colour.

DocumentFragment imports com.privenex.polarisoffice6.AppResources and uses its nested string, id and color members everywhere it needs a resource. The uses are:
- the OK and No buttons of the user-option save-confirm dialog (cm_btn_ok, cm_btn_no);
- the docViewLayout lookup in initQuickScroll;
- the truncated-document toast thrown before InitException;
- the userWaterMarkImageView made visible when useUserWaterMark is on;
- the incorrect-hyperlink toast;
- the doc_bg_color surface background;
- the missing-source error dialogs on resume and on SD/USB unmount;
- the root_view unbind on teardown;
- switching the action bar to actionbar_find;
- the reflow print refusal toast.

There is no logic problem here. The need is about where identifiers come from. Other files in this same move, such as SlideShowActivity and TextEditorActivity, are switching their import to com.privenex.polarisoffice6.R. DocumentFragment should follow so the project points at a single source of resource IDs.

The simplest approach is to swap the import and replace each AppResources.x.y with R.x.y, keeping the member names as they are. I could keep AppResources as a thin wrapper around R for now, but that keeps two names for the same thing and defeats the cleanup. Adding a static import or a local alias would hide the origin and make this file look different from the siblings being changed alongside it.

Before doing this, I need to confirm that every name exists in the generated R under the same type:
- strings: cm_btn_ok, cm_btn_no, dm_open_document_truncated, dm_incorrect_hyperlink, fm_err_src_not_defined, cm_msg_sdcard_unmonted, toastpopup_cannot_print_for_reflow_text;
- ids: docViewLayout, userWaterMarkImageView, root_view, actionbar_find;
- color: doc_bg_color.

The misspelled "unmonted" has to match the resource key exactly, so I leave it as it is. I also need to check that the R package is com.privenex.polarisoffice6. If this code builds as a library module, R fields may not be compile-time constants, which matters for any switch statement using them. This file has none that I can see, but any other switch over AppResources ids should be checked when its file gets the same change. SlideShowActivity already compares ids with if/else, which works either way.

Beyond this file, every other class that still imports AppResources needs the same swap. Until they are all migrated, AppResources should probably stay in place rather than be deleted in this step. I'll search for remaining references before removing it.

For verification, a successful compile proves most of it, because an unknown R member fails the build. Beyond that, a smoke test should check that:
- the save-confirm dialog still shows OK/No labels;
- the hyperlink-error and reflow-print toasts show the right text;
- the quick scroll attaches to the document view layout;
- the watermark appears when enabled;
- the surface background keeps its colour.

An instrumented check could also assert that R.string.cm_btn_ok resolves to the same text AppResources gave, while that class still exists.